On the permission screen, the contacts switch asks for both reading and writing contacts, but the screen does not judge "contacts granted" on both. A user who allows only part of it can see the switch as on, lose the chance to tap it again to finish granting, and get the wrong continue/skip label and ad behaviour. The screen should treat contacts as granted only when both read and write access are allowed, and should do so in every place it shows or acts on that state.

The screen checks contacts access in four places, all through NetworkUtil.isContactsGranted. The first is the callback after PermissionDialog, which decides whether to load a native ad. The second is the switchContactStorage click handler, which asks for READ_CONTACTS and WRITE_CONTACTS only when that check fails. The third is the switch icon, which picks ic_switch_checked or ic_switch_uncheck. The fourth is updateContinueLabel, which shows skip only when storage, call, contacts and system-write are all missing. The request covers two permissions, but isContactsGranted probably tests read access alone. So when read is granted and write is denied, the switch looks checked, and tapping it never asks again.

I'll switch all four call sites to isContactsReadWriteGranted, which requires both permissions. I won't redefine isContactsGranted itself, because other screens may call it and only need read access. Changing it in place could quietly alter their behaviour. Those other callers still need a look to decide which check each one wants.

Edge cases: with read granted and write denied, the switch now stays unchecked, and a tap asks for both again. The native ad after the dialog no longer loads in that state, even if network, storage, the "is_load_native_permission" flag and Admob.getInstance().isLoadFullAds() all pass. In updateContinueLabel, a partial contacts grant now counts as missing. If nothing else is granted, the label reads skip rather than Continue. Tests should cover full grant, read-only grant and no grant. For each, they should check the switch icon, whether the click asks for permissions, and the continue label.